The complaint form currently opens the SDK's own group chat, person chat and group member screens when the user views chat records or group members. The rest of the app has moved to its own IM screens, so these entry points look and behave inconsistently. They should open the app's group chat, person chat and group member screens instead, keeping the same extras and request codes.

In QDComplaintActivity's onClick, the chat-record branch builds an Intent for QDGroupChatActivity or QDPersonChatActivity depending on isGroup. It passes contactMode 1002 and chatId and starts it for result with code 1000. The view_group_member branch targets QDGroupMemberActivity with groupId and groupMemberMode 3 and request code 1001. Elsewhere, ChatActivity, the label detail screens, the QR code screen and the scanner are being pointed at the app's activities under cn.sydavo.xmgh.project.view.im. This class should follow the same pattern, so I am importing GroupChatActivity, PersonChatActivity and GroupMemberActivity from there and changing only the target classes.

The extras and request codes stay as they are. The app's activities probably need to read contactMode 1002 and groupMemberMode 3 the way the SDK ones did, and return results the same way for onActivityResult. That still needs a look. The old SDK imports may now be unused, and they are worth checking. A test should confirm that each branch resolves to the new class and carries the unchanged extras and request codes.